Our generated view-binding classes, such as the one for the book city "new" layout, look up their child views through a project-local helper in app.common instead of the standard AndroidX view binding library. That leaves us maintaining our own lookup code and binding interfaces next to the library ones, with two different helper call styles across the binding classes. I want all binding classes to use the AndroidX library's child-view lookup, so the local helper can be retired. The binding behaviour must stay the same: same views bound, same "Missing required view with ID" failures.

Right now the bind logic in this class resolves each child view with ViewFinder.findChildViewById(id, view) from app.common. It does this for the three card slots (R.id.a, a1, a2), their ConstraintLayouts, book names, covers, exclusive badges and look counts, and then for switch_iv and top_title. After each lookup a null check throws a NullPointerException built from "Missing required view with ID: " and the resource name. The lookups, the casts and the messages are all correct. The only problem is the dependency on our in-house helper, which the other binding classes are also dropping.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments in the other order, view first and then id. So each call changes from (id, view) to (view, id), and the import of app.common.ViewFinder is replaced by the AndroidX one. The swap is not risky to get wrong: the library method takes a View and an int, so a call left in the old order would not compile. I could add a thin adapter that keeps the old argument order. That would keep the local helper alive under another name, which defeats the point, so I call the library directly.

On behaviour, the null-check structure, the order of lookups and the exception text stay exactly as they are. The comment notes that the locals for R.id.a, a1 and a2 are named differently from their fields. That stays true, because only the constructor argument position decides where each view lands, and I am not touching the constructor call. The one thing I can't assume is that ViewFinder.findChildViewById searched the same way the library does. The library looks only among the children of the given view and returns null if the view isn't a ViewGroup. The old helper needs a look to confirm it behaved the same, especially whether it also matched the root view itself.

This change spans more than this file. The sibling bindings for the page-top layout, book item and book list item are moving off ViewFinder in the same way. Some of them used a different helper method, ViewFinder.findView(R.id.x, rootView), which also becomes the library call. Their declared interfaces, binding.ViewBinding and binding.RootViewProvider, become androidx.viewbinding.ViewBinding. For this class I still need to check which ViewBinding it implements and make sure it is the AndroidX interface, consistent with the others.

Outside the binding classes, the module has to depend on the AndroidX viewbinding artifact. That is probably already enabled, but the build configuration deserves a check. Once every binding class is migrated, I should search for any remaining callers of app.common.ViewFinder and of the old binding interfaces before deciding whether they can be removed.

For tests, I'd inflate the real layout and call bind, then assert that every field is non-null and points at the view with the expected id. The most important assertions are for the a, a1 and a2 cards, because their locals are named differently from their fields. A second case should bind a view tree missing one required id, for example top_title. It should assert that a NullPointerException is thrown whose message begins "Missing required view with ID: " followed by that id's resource name. This pins down that the failure path did not shift with the lookup change.